The timed message dialog throws a NullPointerException when it is given an unknown key, or a TYPE_OK entry that has no button array. The client's connect wait uses this dialog, so the error surfaces there. It should behave like the other message forms: show the internal-error text with JOptionPane's standard OK button, and close normally when its time runs out, notifying the listener.

The timed Msg looks up the key and hands the MessageObject to the private timed MsgOut. That method always takes obj.bt_text as the options array and reads opt[0] as the initial value. When bt_text is null, which happens for a TYPE_OK entry without buttons or for the fallback used for an unknown key, that read throws before the dialog appears. The javadoc even states this as a limitation. The untimed TYPE_OK_CANCEL branch already shows JOptionPane's standard OK button in this case. So a null options array is probably something showBaseOptDialog copes with, much like JOptionPane, and only the opt[0] read is at fault. That still needs a check in BaseOptDialog. I'll guard the initial value: pass opt[0] when opt is non-null, and null otherwise. I'll leave the array passed through unchanged.

I prefer this to switching on bt_type or building a substitute button array. Those would change what keyed entries with real buttons show. tm and l still pass through unchanged. Both javadocs need updating so they no longer describe the exception. A test should call Msg with key -1 and a one-unit timeout and a listener. It should assert that the result is JOptionPane.CLOSED_OPTION and that the listener heard exactly one "TimeOut" command. It needs a generous JUnit timeout in case the dialog never closes.